Every gold shop screen builds the same request parameters for shop commands: the command name, the stored user id and password, the client marker "2" for pl, and the screen's current token. At present each screen carries its own private copy of that builder: the order screen, the address list, the address editor, the detail page, the record page and the market list. These copies can drift apart, and any change to what the shop API expects has to be repeated by hand in every one of them. There should be a single shared definition that all these screens use, and every request must send exactly the same parameters as it does today.

In the order screen, a private shopParams(cmd) builds a RequestParams with cmd, uid and pwd read from preferences, pl set to "2", and the token field. GetToken, GetAddressList, OrderSubmit and the nested AddAddress params all go through it. The other gold shop activities each hold a line-for-line copy that reads from their session field instead. The only real inputs are the preferences object, the command, and that activity's token, so one helper can serve them all.

I'm turning the copy in GoldMoneyMarketActivity into a public static shopParams(AppPreferences, String cmd, String token) and deleting the private copies elsewhere. Each caller passes its own preferences and current token. I'm not pulling the builder up into BaseActivity, because the preferences field has a different name in different activities (preferences in the order screen, session in the others), and not every BaseActivity subclass talks to the shop. A static method with explicit arguments also makes it clear that the token comes from the caller at the moment of the call. That matters because the token is read when the params are built. In submitOrder the order params and the AddAddress params are built one after the other with the same token, as they are now. Within the order screen, the only change is at the call sites.

In the record activity the RequestParams import is now unused and has to go. The other activities still build RequestParams themselves and keep theirs. I'll check that no other screen still calls a private shopParams and that the static method's body still matches the old copies. A test should assert that shopParams returns cmd, uid, pwd, pl "2" and the token passed in. It should also check that an empty stored user id falls back to "" as it does today.